The coroutine and callback code still returns a project-local unit singleton and compares results against a project-local suspension marker. These results are handed to Kotlin-facing APIs, so they should use Kotlin's own Unit and a consistently named suspension sentinel throughout.

In ScrollNode, the drag path calls this.start.scroll with a SuspendScrollLambda. If the result is CoroutineIntrinsics.COROUTINE_SUSPENDED, it passes that result back up unchanged; otherwise it returns UnitValue.INSTANCE. Callers in the coroutine machinery probably expect kotlin.Unit, and a separate local object is easy to mistake for it. The fix is to return Unit.INSTANCE, which means importing kotlin.Unit. The suspension check should compare against SuspendState.COROUTINE_SUSPENDED, so that every file names the same marker.

The control flow stays exactly the same: the marker still passes through by identity, and every other result still means the drag finished. I make the same swap in the sibling lambdas, including SuspendScrollLambda, PointerInputCoroutine, PointerInputHandler and the composable wrappers. Otherwise a suspend chain could mix the two sentinels, and an identity comparison would then misread the result. Several of those files already declare locals of type Unit, and the old value was assigned to them. A test should check that a scroll that completes returns Unit.INSTANCE and that a scroll that suspends returns the identical marker.